The menu builder's paper content can't be driven from the Kotlin cookbook screens. Its navigation and its colors/sheet field are typed with opaque names (t_2 and o_2) rather than the shell navigator and trail color scheme the screens actually hold. So the menu screen can't hand over its ShellNavigator and TrailColors, and anyone reading the class can't tell what those two parameters are. The menu paper should accept the shell navigator and the trail colors directly, as the recipe sheet content is meant to. Then the menu screen builds and the parameters explain themselves.

Right now MenuPaperContent keeps a `navigation` field of type t_2 and a `sheetState` field of type o_2. Both come in through its seventeen-argument constructor. Inside its body it copies `navigation` into a local. It checks it with composer.h to decide whether the remembered back handler needs rebuilding. Then it passes both `navigation` and `sheetState` into a ScreenSectionRenderer for the top bar. The menu screen wants to call this with a ShellNavigator and a TrailColors, and the imports t_2 and o_2 don't line up with those types. So the call site can't be written cleanly, and the type names say nothing.

The fix I want is to retype the two fields, the matching constructor parameters, and the two locals in the composable body to ShellNavigator and TrailColors, and to swap the imports. I'm keeping the field names as they are, including `sheetState`, even though what it holds is a color scheme. Renaming it would touch every reader of the field for no behavioral gain. The name is a little misleading and could be tidied separately. The other option would be a cast at the Kotlin call site. That would leave the class still lying about its types and push an unchecked cast into every caller, so I'd rather fix the declaration.

Behavior should not move at all. The remembered back handler still keys on `navigation` through composer.h. The subtitle still stays null while menusState holds null. The ScreenSectionRenderer still gets the same two objects. What does need a look is ScreenSectionRenderer's constructor: it takes `navigation` and `sheetState`, so its parameter types probably have to become ShellNavigator and TrailColors too, or this won't compile. RecipeSheetContent gets the same o_2-to-TrailColors retyping so the two content classes stay consistent, and any other constructor of MenuPaperContent needs checking.

A test should construct MenuPaperContent with a real ShellNavigator and TrailColors and confirm the fields hold exactly those instances. Ideally it should also compose the content and check that the back handler is built once and reused across recompositions with the same navigator, but rebuilt when the navigator changes.